Each time a media source is clicked in the player, another observer gets attached to the player's media or series LiveData, and the old ones are never dropped. After several clicks, one data update triggers the same handling many times, so playback setup runs over and over. Only one active handler per data stream should react for each update, however often sources are clicked.

In the click handler, every content-type branch (media, "1" for series, "anime", and "streaming" when its setting is 1) starts a request that writes into playerViewModel.mediaData or serieData. It then calls observe(player, ...) with a fresh observer. Binding to the player as lifecycle owner only removes the observers once the player is destroyed. While the player is alive, each click leaves one more observer on the same LiveData. The series and anime branches both add a CountdownObserver to serieData, so switching between them stacks observers there too. The likely symptom is duplicated countdowns and repeated player setup on a single emission.

The fix is to call removeObservers(player) on the same LiveData just before each observe call. Every branch then keeps exactly one observer owned by the player. I could try to observe once in the player's setup instead, but the media and streaming branches attach different observer types to mediaData (e_2 versus PlayerDataObserver). Resetting per branch keeps that behavior. One point still needs a look: removeObservers(player) also removes any other observer the player registered on these LiveData elsewhere, so I need to confirm nothing else relies on that. If the streaming setting is not 1, nothing is registered or removed. A test should click a source several times, post one value, and check the handler runs exactly once. It should also cover series followed by anime on serieData.